When the login screen restores its saved state, the password field does not always come back as the exact value that was saved, because the restore goes through the same path as a fresh start. The saved password should be restored unchanged, and a saved automatic login should still start another login.

Right now restoreState does nothing for a null bundle. Otherwise it reads EXTRAS_LOGIN_TYPE (defaulting to LOGIN_TYPE_DEFAULT), EXTRAS_EMAIL and EXTRAS_PASSWORD and passes them straight to init. init is meant for the values a caller hands in at startup. It probably treats its password argument as incoming input rather than as a value already in the field, so a saved password fed back through it may not come out as it went in. I could add a parameter to init to skip that handling, but that puts a restore concern into the startup path. Instead I apply the saved values directly: set loginType, call view.setEmailField with the saved email, call view.setPasswordField with the saved password untouched, and call onApplyButtonClicked when loginType is LOGIN_TYPE_AUTO.

For edge cases, a missing password leaves the field alone rather than setting null. The email is passed through as read, even if it is null, and I still need to check whether init handles a null email differently. Tests should confirm that a null bundle does nothing and that the exact saved password string reaches setPasswordField. They should also check that setPasswordField is not called when the key is absent, and that restoring with LOGIN_TYPE_AUTO triggers onApplyButtonClicked while the default type does not.